The brush record class no longer lines up with the reworked brush and record types: its fill field has the wrong base type, and the path-gradient focus-scale branch writes to a member that no longer fits the brush API. It should compile and still carry the focus scale over.

Right now the public `fill` field on `BrushData2` is typed as `BillingResponseCode`, which is an unclear name for a brush's fill data. `TypedBrush` is moving its matching `data` field to a record/node base type, so I am retyping `fill` to `AbstractRecordData`. In the path-gradient case, when `brushDataFlags & 0x40L` is non-zero, the code builds a `FloatPoint` from `focusScale.scaleX` and `focusScale.scaleY` and copies it into `brush.focusScales`. The brush class is being renamed along with the other graphics types, and the target member now appears to be `offset`, so the copy goes there.

I still need to check that `offset` on the gradient brush really holds the focus scales and is not a separate translation. If it isn't, the values would land in the wrong place. I also need to check every reader of `fill` and make sure it casts to the new type. A test should decode a path-gradient brush with the 0x40 flag set and check the scale values end up on the brush. It should also check that without the flag they stay at their defaults.